When generating or copying a Dropbox share link fails, the failure goes unreported. Nothing appears on screen, and RxJava's missing-error-handler path may route the error to the global handler, which can crash the app. Users should see a short on-screen message explaining what went wrong.

The link task in TaskDispatcher wraps the source in SingleDoFinally and subscribes a ConsumerSingleObserver. LinkCopyAction handles success. The error slot gets Functions.ON_ERROR_MISSING, so any failure goes to RxJavaPlugins as an OnErrorNotImplementedException instead of being handled. The user gets no feedback, and depending on the global error handler, the app may crash. The onFinally cleanup still runs either way because of SingleDoFinally.

I'll replace that consumer with a Consumer<Throwable> that shows a short Toast. It uses the exception's localizedMessage and falls back to toString() when that is null, so the toast is never blank. The context passed is `t`. I'm assuming it is a Context, but I still need to check. The observer probably runs on the main thread via SingleObserveOn, and I should confirm that, since Toast needs the main looper. I'll keep the observer registered in the view model's disposables unchanged. A test should force the single to error and assert that a toast appears with no crash and that onFinally still runs.